The basket presenter contract exposes the order total under an odd numbered name, `getTotalPrice2`. The name suggests there is some other or newer total, but there is only this one. Callers such as the review-and-purchase screen have to use that unclear name when they pass the total to voucher and Avios updates. The accessor should have a plain, self-explanatory name, and the totals it reports should stay exactly the same.

Today `BasketContract.BasketPresenter` declares `float getTotalPrice2()`. Each implementation fills it in its own way. `SummaryPresenter` returns its `totalPrice` field. `ChinBasketPresenter` returns 0. `BaseTripSummaryPresenter` reads the trip summary totals and yields 0 when the total is missing or cannot be parsed. The review-and-purchase fragment calls it in three places: when a voucher is applied, when the voucher is cleared on back press, and when the Avios ticket changes in `updateAviosPoints`. The "2" suffix carries no meaning, which makes readers wonder whether another total exists. The interface has no plain `getTotalPrice`, so I can rename the method outright rather than add an alias and deprecate the old name. An alias would leave two names for one value.

This is a pure rename, so behaviour must not change. Every implementation keeps its body, and every call site passes the same value. I need to update the interface, all three presenters and the fragment's three call sites together. I still need to search the project for other callers or implementations, including tests and mocks, because the build breaks on any I miss. I'll leave other odd names such as `showMessage3` alone for now. A test can check that `SummaryPresenter` and `BaseTripSummaryPresenter` still report the same totals through the new name, including the 0 fallback.